The upgrade servlet misbehaves in two failure cases. A request for a probe ID with no registered central handler crashes instead of being refused cleanly. A file upload that fails midway leaves a partial zip on disk and still looks successful to the client. Both cases should be rejected properly, and the partial file should be cleaned up.

Right now the servlet looks up a CentralPDMHandler from CentralPDMHandler.probeHandlers by probeID and calls process on it without checking the result. An unknown probe ID gives null and a NullPointerException deep in request handling. I want an explicit guard instead: reply 401 "Unauthorised to access.", log through DistributedLogManager.DISTERR with the probe name and remote host so the bad region can be traced, and return before touching responseData. I'm choosing 401 over 404 because a probe with no registered handler is in effect not authorised to talk to this server.

In the upload path, the catch block only prints the stack trace. The partial file at zipFileName stays behind and the client gets no error. I'll close fos there and set it to null so the finally block doesn't close it a second time, then delete the file and send 500 "File upload failed." The file must be closed before deleting so the delete can work on platforms that lock open files. Tests should pin down that an unknown probe ID gets a 401 with no exception thrown, and that a failed upload returns 500 with no file left at zipFileName.